In the mine screen fragment, two presenter fields have names that don't match what they hold. The one named for payment actually holds a company presenter, and the one named for settings holds a password presenter. Anyone reading the click handling or setup code gets misled. Rename them so each name reflects the presenter's real role, with no change in behaviour.

Right now MineFragment declares `mPayPresenter` as a LoadablePresenter and fills it with a CompanyPresenter. It then calls `load()` on it during setup. `mSettingPresenter` is typed as PasswordContract and built as a PasswordPresenter. The click handler calls `checkPayPasswordSet()` on it when the `has_password` pref is false, instead of opening BalanceActivity. The names probably come from an earlier layout of the screen. They now suggest payment and settings logic that these objects don't own, so `mSettingPresenter.checkPayPasswordSet()` reads wrong.

I'll rename the two fields to `mCompanyPresenter` and `mPasswordPresenter`, named after the concrete presenters they hold. I'm not naming them after the interfaces, because LoadablePresenter is too generic to say anything. Types, construction order and call sites stay the same: the company load still runs before `showDayImages` and `loadUserInfo`. The fields are private, so only this file's uses need updating. I'll check the remaining parts of the file for any other reference to the old names. There's no behaviour to test. Compiling and confirming the wallet click still triggers the password check when no password is set is enough.